The Robolectric tests in PagesJobsTest carry job-number prefixes in their method names, such as job8_, job9_, job18_, job19_ and job23_. The same prefixes appear across the other test classes. These numbers point into a separate job list, so a reader cannot tell what a test covers without that list, and the numbering has to be kept in step by hand. The tests should be named only for the behaviour they check, so that test reports read on their own and the names do not depend on an outside numbering.

In this class the test methods are named job8_fanciersTabShowsTheClubsMemberPage, job9_resultsTabOpens…, job18_aboutFromSettings…, job19_logListsInstall… and job23_pinPadCalls…. The part after the underscore already describes the behaviour. The numeric prefix only links each test to an entry in some job list. It adds nothing in a failure report, and it goes stale once that list is renumbered or dropped. The sibling classes PhotoJobsTest, LoftJobTest, BasketJobsTest, LiberationPigeonProfileTest and CoreJobsTest follow the same pattern. Some of them also mention the job list in class Javadoc, for example "Job 7: the loft…" and "Jobs 1, 2, 3, 20, 21 and 22 of JOBS.md". So I am cleaning this up across all of those classes, not only here.

My approach is to strip the prefix and keep the descriptive remainder unchanged. I considered adding a @DisplayName-style annotation or a comment that keeps the numbers. Either one would still tie the tests to the job list, and these are JUnit4 Robolectric tests, which lack that JUnit5 annotation anyway. I am only renaming, so the test bodies stay identical. The one thing to watch is collisions. After stripping, a name must stay unique within its class, and it must not clash with a helper. In CoreJobsTest, job1_register becomes register, and that class calls register elsewhere. I need to confirm that no same-arity helper named register exists there. BasketJobsTest has a register(String, String) helper, but the test it sits beside is being renamed to something else, so that case is fine. In LoftJobTest, three methods share the job7_ prefix, and their remainders are already distinct.

No new tests are needed. The check is that every class still compiles and the same set of tests runs and passes. I should also search for anything that selects tests by the old names, such as build filters, CI scripts or docs, and update it.